The account screen starts the premium-purchase screen and the profile editor directly, so it is tied to those specific screens and repeats launch logic that belongs elsewhere. It should reach both through the app's shared navigation entry points instead. The buy-premium and edit-profile buttons must behave as they do today, and the analytics event for buying premium must still fire.

Right now AccountFragment imports BuyPremiumMemberShipActivity and EditUserProfileActivity and calls their static start methods itself. The premium path runs after the Google Play Services check and is followed by logging "buy_golden_member". The profile path opens the editor only when the profile LiveData has a value, the activity is non-null and AppUtils2.ensureLoggedIn passes. I want the fragment to stop knowing about those activity classes. The way the project already exposes shared openers (DataTypeHolder and AppHelpers) suggests using them rather than writing new launch code here. So I'll call DataTypeHolder.openPremiumPurchase(requireActivity(), false) and AppHelpers.openEditProfile(requireActivity(), user_profile), then drop the two imports that are no longer used.

I still need to check what the boolean passed to openPremiumPurchase controls. I'm passing false on the assumption that it gives the plain launch that BuyPremiumMemberShipActivity.start did, and I'll confirm that before relying on it. I also need to check that openEditProfile accepts the same user_profile object the fragment passes now. All the guards and the order stay the same: the Play Services check comes first, and the analytics event is logged after the purchase screen is started. A test should confirm that tapping each button opens the same screen as before, that no profile editor opens when the profile is null or the user isn't logged in, and that the analytics event is logged.